The horizontal class API refers to its types and helpers through short, unclear names. The return type is `u`, the thrown error is `n_2`, and helpers such as `n.z.l_2.g()`, `n.e0.c.l_2.c(...)` and `l.c.j0.a_2.b()` give no hint of what they are. Anyone reading or changing how class lists are fetched cannot tell that these are RxJava singles, empty lists, null checks and the IO scheduler. The interface and its implementation should use the standard, readable RxJava and Kotlin names instead, in step with the other repositories. Behaviour must stay exactly the same.

`fetchHorizontalKlasses` and `fetchLastVideoList` both return `u<...>`, imported from `l.c.u`. The first method switches on the category and calls a different endpoint for each one. It maps each response into a `HorizontalKlassData`, where the list that does not apply is filled by `n.z.l_2.g()`. For the subject category it first checks the category id with `n.e0.c.l_2.c(categoryId)`. Any category without a case falls to the default branch, which throws `new n_2()`. After the switch, the retry transformer is applied with `.f(...)` and scheduling with `.E(l.c.j0.a_2.b())`. None of these names says what it does. From the way they are used, they are an RxJava `Single`, Kotlin's `emptyList()`, `Intrinsics.checkNotNull`, `NoWhenBranchMatchedException` and `Schedulers.io()`.

I want the meaning to show in the source. So I will import `io.reactivex.Single` and `kotlin.NoWhenBranchMatchedException`. The remaining helpers I will write out fully qualified: `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.jvm.internal.Intrinsics.checkNotNull(categoryId)` and `io.reactivex.schedulers.Schedulers.io()`. This matches how the banner and agreement repositories are being rewritten, and keeps the style the same across the module. I could write thin local helper methods with readable names. That would add a layer of indirection, and the real library entry points are already well known.

The operator calls on the singles, `.u(...)`, `.f(...)` and `.E(...)`, are a separate question. Renaming them would mean confirming what each one maps to against the library in use. This pass is about types, imports and static helpers, so I am leaving those chains alone. The same goes for `ApiService.DefaultImpls` calls and their mask arguments such as `null, 8, null` and `null, null, 12, null`. The inline comment that names the placeholder for the unused list has to be updated so it matches the new call.

`HorizontalKlassApi` declares both methods with `u<...>`. It must change to `Single<...>` at the same time, or the implementation no longer overrides it. Any caller or other implementer that names the return type probably needs the same update, so I will search the project for remaining `l.c.u` imports. The other repositories being converted alongside suggest this work spans several files.

Behaviour must not move. The purchased case must still fill the first list and leave the second empty, and the other cases the reverse. The subject category with a null id must still fail before any request is made. An unhandled category must still throw, now as `NoWhenBranchMatchedException`. Retry must still wrap the mapping, so an `IOException` from a bad response code still goes through `retryTransformer`. Subscription must still happen on the IO scheduler. Only the OK and NotFound codes pass, and that check stays untouched. `fetchLastVideoList` still passes `page` to `PurchaseMapper.INSTANCE.toPurchaseInfo`.

A test should fake `ApiService` responses for each category. It should assert which list of `HorizontalKlassData` is filled and that the other one is empty. It should assert that a code other than OK or NotFound leads to an error after retries, and that a null subject category id throws before the service is called. For `fetchLastVideoList`, it should check that the mapper receives the page given. Mostly, though, the proof here is that the project compiles with the interface and implementation in agreement and that existing behaviour is unchanged.